In the status template, once the text grows past six lines, the character at the end of the text is removed rather than the one just typed. A mid-text edit therefore loses an unrelated trailing character. Also, the keyboard-dismiss overlay stays visible after the input loses focus. The overflowing edit should be undone where it happened, and the overlay should go away when editing ends.

The afterTextChanged watcher on the status input checks whether the layout has more than six lines. If it does, it deletes from length − 1 to length, always the last character of the text. That is only right when typing at the end. If the user inserts text in the middle, the wrong character goes and the real overflow stays until the watcher has eaten enough of the tail. I'll delete the character before getSelectionEnd() instead. When the selection end is 0 or less, which covers no selection (−1), I fall back to the text length so the old behaviour stays. The deletion re-enters the watcher, so it repeats until the text fits. A selection end of 0 with overflow still deletes from the end. Sport, Banner, Event and both Interview fragments share the same watcher pattern and need the same fix.

In the focus-lost branch, hideAllControl(false) runs, but hideKeyboardLayout is never hidden. So I set it INVISIBLE there, next to clearFocus and trimText. A test should paste text mid-field past six lines and confirm the tail text is unchanged. It should also confirm the overlay is invisible after focus leaves.